When a report form is sent, its JSON answers go into the POST body raw, as formJson=... without any encoding. If a driver types "&", "+" or "%" in an answer, the server splits or decodes it wrongly, and the saved form is corrupted. The form should reach the server exactly as typed.

ServiceSendForms builds the body by appending _formJson straight after "formJson=" and hands it to MyRequest.callServicePost. The body is parsed as form-urlencoded, so an "&" inside the JSON starts a new parameter. A "+" decodes to a space, and a stray "%" breaks decoding. Free-text answers with Turkish characters and ampersands are exactly what users type. I'll run the value through URLEncoder.encode with UTF-8 before concatenation. I'm not changing MyRequest, because other callers probably build their bodies differently and that still needs a look. The query-string fields (_userId, _pointType, coordinates) are ids and numbers, so I'll leave them alone for now. UTF-8 is always supported, so the UnsupportedEncodingException branch is effectively unreachable and can stay empty.

The test that sends feedback and a report form should use text containing "&", a literal "+", and non-ASCII letters like "ç" and "ı". It should then assert that the replacement server receives that text intact.